The "change PDF language" panel in the previous-year paper PDF screen cannot be driven from code. The fragment's binding exposes that panel only as a plain view, and the panel's own binding exposes none of its children: the description text, the language list, the download button. So the language sheet cannot fill the list or react when the user asks to download, and tests cannot find those views either. Callers need typed access to the included panel and its views, and the panel must refresh whenever its host does.

Today FragmentPreviousyearPaperPDFBinding treats item_change_pdf_language as an ordinary view with an id. It registers that id in sViewsWithIds and casts bindings[1] to android.view.View. The included layout's own binding, ItemChangePdfLanguageBindingImpl, maps only its root. It gives no access to change_language_desc_text, download_pdf_text, select_pdf_language_text, languages_recycler_view or download_pdf_btn. Anyone who wants the RecyclerView or the download button has to call findViewById by hand.

I could keep the plain view and have callers search it, but the better fix is to make the include a real included binding. The host then builds an IncludedLayouts entry for item_change_pdf_language, layout R.layout.item_change_pdf_language at binding index 1, and passes it to mapBindings in place of null. sViewsWithIds becomes null because the include is no longer a loose id. The field becomes the child binding type, the host registers it with setContainedBinding so lifecycle and rebinds pass down, and invalidateAll also invalidates the child. If the child is not invalidated, the panel would fall behind its host.

On the child side, the five ids get entries in sViewsWithIds and typed public fields, and mapBindings grows from 1 to 6 slots. The language row's card probably needs its real MaterialCardView type too. A test should show a language sheet, publish a two-language list through the view model's languageState, click the second row's card, then click downloadPdfBtn through the typed binding. The listener should get exactly ("Hindi", true).